In the plate-pay screen, the field holding the full plate being added is named `selectedProvince`. It holds the whole plate, not a province, so readers are misled. A comment in the click listener apologises for the name. The local variable holding the picked plate part is named `sector`, which is also misleading. Both should have names that say what they hold, with behaviour unchanged.

Right now the confirm click listener copies `activity.carNum` into `activity.selectedProvince`, passes it to `ParkApi.addCarNo`, and the confirm callback later reads it back as `car.carNo` when `code == 0`. The listener's comment already admits that, despite its name, the field holds the whole plate. Fixing the name is better than keeping the comment, so I'll call it `addedPlate`. I'll update the listener and the callback, which are the only other references I know of. I should search the project for any other uses before relying on that. The comment then loses its "despite its name" clause.

In `onActivityResult`, the local `sector` holds the "Component" extra, a province or a letter depending on `requestCode`. Renaming it to `component` matches the extra's key. These are pure renames, so nothing in the logic changes. The check is that it compiles and that adding a plate still stores and shows the full plate.